The hand-written view binding classes, such as ItemAddChecklistNoteBinding, currently depend on unclearly named types: the annotations o0_2 and q0_2, the interface r4.b_2, and in several classes the helper r4.c_2. That makes the bindings hard to read and disconnected from the standard AndroidX libraries the rest of the app builds against. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup helper. Their behaviour should stay the same, so that every call site that inflates or binds a layout keeps working unchanged.

Right now ItemAddChecklistNoteBinding implements b_2. It marks its root field, constructor parameter, getRoot, both inflate overloads and bind with @o0_2, and marks the optional parent parameter with @q0_2. From how they are used, o0_2 probably means non-null and q0_2 nullable, and b_2 plays the role of the ViewBinding contract through getRoot. None of that is clear from the names. The same pattern repeats across the sibling bindings, several of which also call c_2.a(rootView, id) to find child views.

I map each of these one to one onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That keeps every method signature and body as it is. I don't want to add wrappers or aliases: it has to be the real AndroidX types, or the code stays as hard to read as before. This class has a TextView root and no children, so it needs no lookup helper. Its bind still throws NullPointerException naming "rootView" for a null view, and a wrong view type still fails at the cast. Inflation still passes false and then calls addView when attachToParent is set, so a null parent with attachToParent true still fails, just as it does today.

The other binding classes need the same swap, and the AndroidX annotation and viewbinding dependencies have to be on the classpath. Once nothing references the old types, they should be removed. A test should inflate each binding with and without a parent, check that getRoot returns the inflated view, check that bind(null) throws, and check that a layout missing a child id still reports that id.